The database task helper carries a progress type parameter that no caller uses, so every background database call has to spell out a meaningless type argument. This activity's two tasks don't match the helper's arity either. I want database tasks typed only by their parameter and result types, so call sites stay simple and consistent.

Right now the activity creates its tasks as MGDatabaseTask<Void> with a single type argument: the listener-less one in clearOfferNotifications and the one in resetMarketData. Other callers write three arguments, with the middle one Void or Object. That middle slot is a progress type. As far as I can tell, nobody reports progress through it, since every dbOperation just returns its result. I'm removing it from the helper rather than filling in the three-argument form here, because it only adds noise and invites mismatches like this one. After that, the tasks here become MGDatabaseTask<Void, Void>. Any code calling publishProgress or overriding a progress callback still needs a look, including the RobbinsFlagBusiness tasks that used Object.

While in this file, I'm also changing the onFailure handler near restoreSelection to call error.print with a "restoreSelection" label. The MGFailure print method probably expects a label now, and it makes the log show where the failure came from. The behaviour should stay the same. clearOfferNotifications still runs with no listener and edits the first stored NotificationsUA row, and resetMarketData still reloads global config and reports to its listener. A test should pin that resetMarketData's listener still fires, and the project must compile with every task on two type arguments.